The settings screen's "clear cache" row has no test, so nothing checks that it really empties the cache folder or that the size label updates afterwards. I want a test for that: put a small file in the app's cache directory, open settings, confirm the label shows its size, clear the cache through the dialog, and check that the file is gone and the label reads zero. Along the way, the settings tests should use the shared test helpers the other screen tests are moving to, not the old per-screen utility.

Today the setting-screen test resets shared state with Screens.reset() and logs in with Screens.logIn. The sibling tests for home, web and search are moving to a common Phone helper (reset, logIn, startHome, USER) and a Views helper for things like finding a list row or checking which activity was started. This test should follow, so it no longer depends on Screens. The about-row test currently reads the next started activity from the shadow and compares class names by hand. Views.started(activity, AboutActivity.class) probably does the same check and returns the intent, which the test then uses to build AboutActivity.

The real gap is the clear-cache flow, which has no coverage. I'll write a 2048-byte file named a.png under OtherFinals.DIR_CACHE, creating the parent folder first because it may not exist in a fresh Robolectric sandbox. Then I build the activity and read tv_clear_size. I expect the size formatting to show "2KB" for exactly 2048 bytes. That is an assumption about the formatter; if it rounds or pads differently, the expected text has to match its real output.

Next I click ll_clear, take the latest ShadowAlertDialog, and press its positive button. The deletion probably runs off the main thread and reports back with a toast. So I shouldn't assert right after the click. Instead I'll use Wait.until, keyed on ShadowToast's latest text being "删除成功". After that the label should read "0B" and the file should no longer exist. Checking the file itself matters: a label reset alone would not prove the folder was emptied.

The risk is leftover state. The cache directory sits at a fixed path, so a file written by one test could leak into another. Phone.reset() may or may not clean that directory, and I still need to check. The test writes its own file either way, and the deletion it exercises removes that file. I also need the extra imports: assertFalse, OtherFinals, ShadowToast, File and Files. The Screens import goes away.